Several names on the navigator don't say what they hold, and the code around them is hard to follow. `getView()` returns the location manager, not a view. `userChanged` is set when the latest message id differs from the saved one. `lastIndex` holds a content type, and `sequence` is really the map scale. Callers such as the main canvas and the base screen read these names and come away with the wrong idea. The wanted outcome is that every use goes by names that say what each thing is, with no change in behaviour anywhere.

The main canvas talks to the navigator in many places. It opens the "Manage Locations" list, shows the list dialog and restores locations on reload. It forwards the help command for the delete-location case and sets the listener before adding a location, both directly and from the background wait for screen size. Every one of those calls goes through `navigator.getView()`, but the method hands back the `LocationManager`. The canvas even stores the result in a local typed `LocationManager` named `ncontroller`. The name "view" says nothing about what the object does here.

The same mismatch shows up in the flag that decides whether the main menu gets an extra item prepended. That flag is `navigator.userChanged`. In the navigator it turns true when `session.lastMessageId` differs from the note on a fetched response, so it means "there is a new message", not that a user changed anything. Whoever reads the menu code next would look for user-switching logic that isn't there. This is the one spot in this file where a misleading name could lead to a wrong edit, not just a slow read.

I'm doing plain renames rather than adding new accessors next to the old ones or wrapping them. Keeping `getView()` as an alias would leave two names for one thing and keep the confusing one alive. The calls are simple field reads and method calls, so changing each call site is cheap. `getView()` becomes `getLocationManager()` and `userChanged` becomes `hasNewMessage`. On the navigator, `lastIndex` becomes `lastContentType` and `sequence` with `getSequence`/`setSequence` becomes `scale` with `getScale`/`setScale`, matching the `r.scale` it copies from. While I'm in there I'll also fix other names that mislead. The base screen's field `screen2` becomes `canvas` and its hook `onExtra` becomes `onColorKey`. The location manager's constructor parameter `mainkForm` becomes `mainScreen`. `HttpFetcher.start2` becomes `start`.

Since the field and methods are renamed outright, every reference has to move in the same pass or the build breaks. That means the menu block and every `getView()` call in this file. It also means the base screen, whose menu switch calls `getSequence()` and `getView()`. The location manager calls back through `navigator.getView()` when it adds a location. The navigator itself writes `userChanged` after parsing a response. Other classes probably touch these members too, so I'll search the whole project for each old name rather than trust the files I already know about. Subclasses that override `onExtra` need the same attention; a missed override would silently stop being called.

Behaviour must not move. The menu still gets its extra leading item under the same condition, just read through the new name. The `selectedName` handling in `reload` and the listener choice between `BaseScreen` and the canvas stay as they are. The `width`/`height` check in the background thread is unchanged too, and so is the scale bumping for request types 36 and 37.

There's little to test beyond compilation and a smoke run. A check worth pinning down is that a response whose note differs from the stored last message id still makes the main menu one longer than `UiHelper.sequenceA`. Another is that "Manage Locations" still opens the location list with the update option shown.